SaveFileCoroutine still does its null checks through the project's own ArgChecks helper, while other classes are moving to Kotlin's standard null-check intrinsics. Two helpers doing the same job is confusing and keeps a dependency on ArgChecks alive. This class should use the same standard checks as the rest of the code, with no change in behaviour when a value turns out to be null.

In SaveFileCoroutine the code opens an output stream for the download file, either through Files.newOutputStream or through a FileOutputStream. On the Files branch it calls ArgChecks.checkNotNull on the stream. Later, when it builds the single-element path array for the media scan, it calls ArgChecks.checkValueNotNull on file.getPath() with the label "getPath(...)". The work is to drop the app.lang.ArgChecks import and switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNull for the stream and checkNotNullExpressionValue for the path. The label stays "getPath(...)", so any error text built from it keeps the same expression name. The other migrated classes map their calls the same way, and that is why I use this mapping and do not keep a local wrapper.

The main risk is that the exception type or message may change if the ArgChecks methods did not throw exactly what the Intrinsics methods throw. That needs checking before I rely on it. The other uses of ArgChecks across the project move in the same sweep. A test should give a null path and check that the failure happens before the scan is requested. It should also check that the normal save still writes the file and triggers the scan.